The chat room details screen talks to EventBus through one-letter calls such as `a()`, `e(...)` and `d(this)`. They say nothing about what they do and probably do not match the library's public API. Registration, the group-rename and group-exit events, and unregistration should use the library's documented default-bus, register, post and unregister calls. Behaviour should stay exactly the same.

Right now `ChatRoomDetailsActivity` gets the bus with `EventBus.a()`. It registers in `onCreate` with `a(this)` and unregisters in `onDestroy` with `d(this)`. It posts `GroupEvent` with `e(...)`: code 6 when `changeGroupName` throws `HyphenateException`, code 5 when the rename succeeds, and code 4 from `GroupExitCallback` before it finishes the screen and `ChatActivity`. Nobody reading the code can tell what these calls mean. Against the real `de.greenrobot.event.EventBus` they probably do not compile either. The fix is to map them one-to-one onto `getDefault()`, `register`, `post` and `unregister`. A wrapper or a new event helper would hide the same problem instead of fixing it.

The mapping has to keep each event code and its order exactly as it is. The `return` after posting 6 must stay, so code 5 never follows a failure. The post of 4 must still come before `finish()`. Register and unregister must stay paired. Other activities have the same pattern, including the `PinyinHelper` and okhttp names, and I need to look for any I have missed. A test should check that a `@Subscribe`-style subscriber, or whatever subscriber form this EventBus version needs, gets 5 or 6 after a rename. It should also check that nothing is delivered after `onDestroy`.